The notification manager is still wired to the old per-model notification implementation in the `uc` package. That contract is being replaced by a new per-model notification contract in the manager's own package. Its request and reply methods carry different names, and some requests are now expressed differently. For example, cancelling a notification becomes a call-notify setting with enabled set to false.

The manager should compile against the new contract and keep every public method behaving as before. Every device reply action must reach the matching handler. The manager's reply entry point must also match the method its dispatcher base class now expects. Without this, notification settings stop working.

Today NotifyManager imports NotifyImpl from the `uc` package. resolveImpl() returns the implementation for the connected model, and the manager forwards calls to it under the old names. Examples are cancelNotify, getAlarmSettings, getDeviceInfo, getNotifySetting, getMasterSwitch, setNotifyMode, setDisconnectNotifySetting and setDeviceInfo. Incoming replies go through dispatch(Command), which switches on command.getAction() and calls an old-style handler for each REQUEST_ACTION_* value. The new abstract class in app.notify2 has different method names, so none of these calls resolve any more.

For requests, I map each public manager method onto the new class by meaning, and leave the manager's own signatures alone so callers are unaffected. The mapping is:
- cancelNotify becomes setCallNotify, called with a NotifySetting for the type, enabled false, and a null callback. The existing comment already describes exactly that.
- addStateListener and setNotifyMode go to getCalendarEvent and setCalendarEvent, which take AlarmSettings.
- requestDeviceInfo and setDeviceInfo go to getColorSet and setColorSet, since the payload is a ColorSet.
- The list query goes to getNotifyList.
- The master-switch query goes to queryNotifyFlag.
- The disconnect-notify toggle goes to setSwitch.

I am not adding a compatibility layer that keeps the old names alive on the new class. That would hide which handler really owns which action, and the new class already documents each reply handler by its action.

For replies, the new class annotates every handler with the REQUEST_ACTION_* constant it serves. I therefore rebuild the switch from those annotations rather than from the old handler names. Some of the new names do not describe their action obviously. REQUEST_ACTION_GET_SIT_TIME goes to handleRequestAck, and REQUEST_ACTION_END_STERILIZATION goes to handleAck. I will follow the documented pairing rather than guess from the names, and check the remaining annotations in the class as I go. One pairing to keep on purpose: REQUEST_ACTION_NOTIFY_SWITCH was routed to the sit-setting handler before. The new class explicitly lists both REQUEST_ACTION_SIT_SETTING and REQUEST_ACTION_NOTIFY_SWITCH on handleSitSettingAck, so both cases go there.

The method itself becomes handleCommand instead of dispatch, still marked @Override. That probably means EventDispatcher now declares handleCommand, in line with BleConnectPresenter's move from onCommand to handleCommand. I need to confirm the base class and any code that calls dispatch directly, or the override annotation will fail. The `uc.NotifyImpl` import goes. NotifyManager and the new NotifyImpl probably share the app.notify2 package, so no replacement import is needed. Whoever constructs implementations inside resolveImpl() still has to build the new subclasses for each model, and that needs a look.

On edge cases, the null checks on resolveImpl() stay in front of the calls that had them, so a model with no implementation still returns null or does nothing. In the new class, queryNotifyFlag and getDisconnectNotifySetting are concrete and return null by default. That fits its rule that unsupported requests return null. A model that does not override queryNotifyFlag will therefore give the manager a null Command, which matches the existing null return path.

A test should use a recording fake subclass of the new NotifyImpl and pin down four things:
- Each REQUEST_ACTION_* value passed to handleCommand reaches exactly the handler its annotation names, including both sit-setting and notify-switch landing on handleSitSettingAck.
- An unknown action calls nothing.
- The cancel path sends a NotifySetting with the given type and enabled false, with a null callback.
- The manager returns null when no implementation resolves, and passes through whatever Command the implementation returns.